The bubble dialog library that the sleep, snap and focus controllers build on exposes its dialog kinds and builder methods under short names made of letters like l and I, so nobody can tell from the call site which setter sets the time label and which wires snooze or close. Rename the dialog-type enum and builder API to names that describe their role, and update every caller. Behaviour must not change; this is about reading the code safely.

In SleepController the alarm path logs and, only when timeLabel is longer than four characters, builds a SLEEP_WAKEUP dialog. It sets the label, hooks snooze to one action, endSleep to another and shakePhone to a third, then hands the builder to initDialog. The shake path builds SLEEP_SHAKE with the label as text, shakePhone on two actions, and one action that calls dialogManager.dismissAll() before shakePhone. Every one of these calls goes through a method named something like lIll, lll, lIII, l, ll, lIlI or lIIl, and the type enum is llI_2. So the handler bound to each slot is only knowable by opening the library, and one slip would quietly swap snooze and end.

I could add readable extension functions on the builder, but the unclear enum would remain in signatures like FocusController.showFinishDialog(session, type). The static call that shows whether a dialog is up would also keep its unclear name. Renaming at the source is cleaner: builder(type), setTimeLabel, setDescription, setTitle, setPositiveAction, setNegativeAction, setCloseAction, setContentAction, setExtraAction, and DialogType. The mapping must be exact. lIll sets the time label while ll sets the description, and lll is positive while lIII is negative.

Callers in SnapController, ImmersiveFocusController (including its isShown check), FocusController and the Java end handlers all need updating, or the build breaks. A test should confirm the same outcomes as before. Labels of four characters or fewer still produce no alarm dialog. The shake dialog's extra action still dismisses all dialogs first. The positive and negative actions still lead to snooze and endSleep.